The in-game HUD class no longer lines up with the names used elsewhere in the client. The screen-scaling type, the overlay projection setup on the game renderer, the inventory's armor lookup, the block-to-item lookup on Item, the player's world field and the item stack's per-frame animation counter are all being renamed across the codebase. The HUD still uses the old names, so it will not build once those classes settle. It should follow the new names while drawing exactly what it draws today: vignette, helmet overlay, health, air, experience, hotbar and portal overlay.

Today the HUD's render entry point takes the scaled resolution from the client's service container as a ScaledResolution. It calls setupOverlayRendering on the game renderer and then passes that resolution object down to every helper. The helpers are renderHeldItemTooltip, renderVignette, renderAirBar, renderPumpkinBlur, renderPlayerHealth, renderExperienceBar, renderHotbar and renderPortalOverlay. It also reads the helmet through inventory.armorItemInSlot(3) and compares it against Item.fromBlock(Registry.blockGlass). It reaches the hardcore flag through entityplayer.entityWorld, and it computes the hotbar item's bob from itemstack.animationsToGo.

The need comes from the renames happening around this class. ItemStack's constructor already moves from Item.getItemFromBlock to Item.getByKey, and Villager's trade table does the same. So there were two spellings for the block-to-item lookup, getItemFromBlock and fromBlock, and both should collapse onto getByKey. The resolution type is probably becoming ResolutionScaler, and the overlay setup is probably becoming setupOverlayProjection. The armor accessor becomes getArmorItem, the entity's world field becomes world, and the stack's counter becomes cooldown. I still need to confirm each of these against the renamed classes, because I can't rely on memory for the exact spellings.

I will do a straight rename at each use site rather than keep the old names alive as forwarding aliases on the other classes. The PlayerInventory work does add delegating methods such as setInventorySlotContents, so aliases are a pattern the code already uses. Here, though, every caller is in one file and the parameter types of eight private helpers depend on the resolution type. Aliasing a type isn't possible in Java anyway, so the helper signatures have to change regardless. The local variable names like scaledresolution and scaledRes can stay as they are. They are only names, and changing them would just add noise.

The behaviour must not move. The helmet overlay still fires only when thirdPersonView is 0, the armor item in slot 3 is non-null, and its item is the one mapped from Registry.blockGlass. Hardcore still sets l6 to 5. The hotbar still subtracts partialTicks from the counter and animates only when the result is above 0.0F. One thing to check is that getByKey, given a block, returns the same Item instance that fromBlock did. The identity comparison with == depends on it. If getByKey went through a different registry path and returned null for an unmapped block, the glass check would silently go false instead of failing. I also want to confirm that cooldown is the same per-stack pickup animation counter and not a separate use cooldown. The name suggests the latter, and a semantic mismatch would make hotbar items bob at the wrong times.

Other things need to change alongside this. Every other caller of the old resolution type, the old overlay setup method, armorItemInSlot, entityWorld and animationsToGo probably needs the same treatment, especially other GUI screens and the game renderer itself. The ItemStack rename of getHasSubtypes to delegate to isHidden deserves a glance too, since PlayerInventory's merge logic now leans on it. It doesn't touch this file, though.

A test should first pin down that the client builds. Then in game it should check several cases. Wearing the glass block as a helmet in first person shows the blur overlay, and third person does not. A hardcore world shows the hardcore heart row. Picking up an item makes its hotbar slot do the brief pop animation. The vignette, air bubbles, experience bar and portal overlay should all scale correctly at a few GUI scale settings.